The colored views set in `updateDatas()` in this activity never show up. Every background color is a plain decimal such as 9532969, and all of them are below 16777216. Android reads the int as packed ARGB, so the top byte is alpha, and here it is zero. Every view therefore draws fully transparent. The existing comment even says this. The sibling activities have the same problem. The intended RGB colors should appear as solid, opaque backgrounds. Click handling should stay as it is, and the comment should describe the real result.

Right now `updateDatas()` finds each view by ID, calls `setBackgroundColor` with a decimal literal, and attaches a click listener that only writes a verbose log line. The comment at the top admits the problem. Every value is below 16777216, so the alpha byte is 0. For example, 9532969 is 0x00917629. The RGB part is a sensible color, but with zero alpha the framework paints nothing. So none of these views (Dreamily…, LegitimatelySunlit…, ManifestlyUnsparing…, down through IndestructiblyOvineJunco…) shows a background.

The cause is the missing alpha byte, not the color choice. The fix only needs to supply alpha 0xFF and leave the RGB bits exactly as they are.

I see a few ways to do this. I could rewrite each literal as a full hex constant like 0xFF917629. That works, but it loses the obvious link to the existing decimal values and makes every line harder to check against the old one. I could wrap each value in a helper like `Color.rgb`, but that means splitting the components apart, which is more churn for nothing. One of the sibling files' old comments suggested adding 0xFF000000. I prefer OR-ing it in: `0xFF000000 | 9532969`. Since every value fits in 24 bits, OR and addition give the same result here. OR says the intent more clearly: set the alpha byte and leave RGB alone. It also cannot carry into the sign bit in surprising ways.

On edge cases, 0xFF000000 is a Java int literal with the top bit set, so it is negative. OR-ing it with a positive 24-bit value gives an int that `setBackgroundColor(int)` accepts directly. No cast or long is involved. The premise that every value is below 16777216 is what makes OR safe. A value with bits already in the top byte would have its alpha forced to 0xFF regardless. I'll go over each literal as I edit to make sure none of them reaches the top byte. The click listeners, the view lookups and the log strings stay untouched. Only the color argument and the comment move.

Beyond this file, the same pattern exists in the sibling activities' `updateDatas()` methods. There the comments also describe all-transparent backgrounds, and they need the same treatment so the app is consistent. In each file the explanatory comment has to be rewritten as well. Here it should say that every value is OR-ed with 0xFF000000, that alpha becomes 0xFF and the backgrounds are opaque, with the worked example 0xFF000000 | 9532969 = 0xFF917629. I checked that arithmetic: 0x91, 0x76 and 0x29 recombine to 9532969.

A test should launch the activity and read each view's background. It should assert that each background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits match the original decimal value. For the first view, that color should equal 0xFF917629. It is also worth checking that a click still changes no visible state, so the listener behavior is pinned down as unchanged.